Two account flows misbehave. On the registration page, signing up only works if the server's answer to "get code" includes the verification code itself. A server that sends the code only by SMS leaves every registration rejected as a wrong code, even when the user types the code from the SMS. Registration should accept the SMS code and leave checking it to the server. Separately, after binding an existing account to WeChat the user reaches the main page, but the next app start does not treat them as logged in. Both should behave as a normal login would.

In ActivityRegister, the answer to the code request sets isGetCode and also stores response.getCaptchaCode() in rightCaptcha. checkRegisterInfo then compares the typed captcha against that stored value before it looks at the password. If the server sends the code only by SMS, rightCaptcha stays null and the comparison fails, so the user sees message_erification_error no matter what they type. The request to register already carries the captcha, so the server is the right place to judge it. I'm dropping rightCaptcha and the extra parameter. checkRegisterInfo keeps its other checks: mobile empty, the isGetCode requirement with message_erification_no_get, an empty password, and the 6 to 15 length bound.

In ActivityBundlingweixin, the method that saves the logged-in user writes uuid, ticket and the other fields, but it puts isLogin to false. The immediate jump to ActivityMain hides this. On the next start, though, the flash screen probably reads isLogin to decide where to go, so the user is sent back to login. Setting it to true makes this path match an ordinary login. I still need to check how ActivityFlash uses isfirstOpen alongside isLogin, because the guide may take priority on a first start.

The tests in AccountPagesTest have to follow. The getCode helper currently clicks tv_get_code and polls rightCaptcha through reflection. That field goes away, and polling it would also wrongly make a server-returned code the source of truth. Instead I'll read the code from the SMS output with the existing smsCode helper. I'll widen its parameter from ActivityForgetPass to Activity so the registration page can use it too. Then I'll wait on isGetCode, so the page has actually heard that the code was sent before registration is tapped. Otherwise a test could submit before isGetCode flips and fail on message_erification_no_get.

For WeChat binding, the test should go on after the ActivityMain check. It should mark isfirstOpen false before binding, as if the guide had been seen on the first start, then build ActivityFlash. It should then assert that the flash screen starts ActivityMain. That pins down the lasting login, not just the first jump. The existing checks on uuid, ticket and the later password login stay as they are.